The player broadcast action string "com.muffin.cmcc.player.MSG" is typed out by hand in Main and in several other activities and helpers, and the extra keys are repeated the same way. A single typo or a later rename would silently stop a receiver from getting player updates. Every listener should share one definition of the action.

In Main, the PlayerBroadcastReceiver is registered with an IntentFilter built from the raw literal "com.muffin.cmcc.player.MSG". The same literal appears in MusicListActivity, SearchActivity, LrcLoader and PlayerFullActivity. Extra keys such as "musicInfo", "playstatus" and "action" are literals too, and so is the download action. Nothing ties these to the sender. If one copy drifts, the receiver just never fires, and the compiler says nothing.

I'm putting these strings in a shared constants class in the common package and pointing every call site at it. Main only needs the player action and an import. The value has to stay byte-for-byte the same, or existing broadcasts from the music service stop matching. The service that sends these probably needs the same change, and I still need to look at that. A useful check is that Main's receiver still gets the service's broadcast after the change.